The StartExample demo prints the endpoint and root components but never exercises the rewarded component. It should build a rewarded request and print the app package, the event logger inputs, and a request's snapshot and app context, so people can see that the rewarded graph wires up end to end.

Today main in StartExample prints lines for the endpoint component (its endpoint signals and delegate inputs) and for the root component (the package name from adContext.packageInfoProvider), and then it stops. AdsSdk.rewardedComponent is never touched, so a wiring break in that graph would not show up in the demo. I want the same kind of smoke output for it. I'll call createRequestComponent with an AdRendererData that carries a "rewarded" label and a fresh ModuleConfig, ModuleState and ModuleDescriptor, plus an AdResponse built from a ModuleFacade and a ModuleQueue. The result comes back untyped, so I cast it to AppComponent3 to reach createSnapshot and createAppContext.

I'll print getAppInfo().packageName, the event logger's inputs, the size of the snapshot's inputs, and the app context's context. Building the request state with real objects matters. The companion test, appContextNeedsTheRequestState, pins down that passing a null ModuleState makes createAppContext throw a NullPointerException, so the demo must never pass null there.